The holiday seed list in DaysDetailViewModel reads backwards. Lunar festivals such as 春节, 中秋节 and 腊八节 are built through a helper named "solar". Gregorian holidays such as 元旦, 国庆节 and 圣诞节 go through one named "lunar". The data comes out right, because each helper's reminder type matches its festivals. But anyone reading or extending the list will assume the opposite and file a new festival under the wrong calendar. I want the helper names and the grouping under the 农历节日 and 阳历节日 comments to agree. Every holiday's stored date and reminder behaviour must stay exactly the same.

The helper now called createSolarDetail builds an entry with remindTimeType 2. Its own comment says that type sends the entry through calcLunarNextTime, which reads the stored year, month and day as a lunar date. The helper called createLunarDetail builds remindTimeType 1, which its comment says stays on the Gregorian path in calcNextRemind and formatRemindDate. The list under the 农历节日 comment calls createSolarDetail, and the list under 阳历节日 calls createLunarDetail. So each festival gets the right reminder type, and only the names are inverted. The Javadoc lines, "创建 remindTimeType 为 2 的节日数据" and "为 1 的", already describe what each body does. They are simply attached to the wrong name.

That makes the cause purely a naming mistake. One option is to leave the names alone and swap the two method bodies. That is the same thing seen from the other side, but it moves more logic and gives more room to slip. Another option is to keep the names and add comments explaining the inversion. That leaves the trap in place for the next person who adds a festival. The cleanest route is to rename the two methods to each other's names and flip every call site to match. The body, Javadoc and inline comment of each method stay where they are. Afterwards the method returning remindTimeType 2 is called createLunarDetail and is used for the 农历 group, and the remindTimeType 1 method is createSolarDetail for the 阳历 group.

The risk in swapping two names at once is that the code compiles either way. Both methods share the signature (String titleId, String title, int year, int month, int day). Any call site I miss, or flip twice, silently changes a festival's calendar without any compile error. I need to go through the whole 农历 block (春节, 元宵节, 龙抬头, 端午节, 七夕, 中元节, 中秋节, 重阳节, 腊八节, 小年) and the whole 阳历 block, and make sure each ends up on the method that keeps its current remindTimeType. The year, month and day arguments stay untouched. That includes the 2024 values for 腊八节, 小年 and 圣诞节.

Both methods are public final, so something elsewhere in the project might call them. Since nothing outside this class is being updated, I still need to search for other callers before renaming. Any I find would have to be flipped too, or their behaviour inverts. The comment after the list about dateType coming from getHoliday and toLunarTime returning -1 applies equally to both groups. It stays accurate after the rename.

I also notice a second 中元节 entry sitting in the 阳历 group with 2025, 9, 6. That is a data question separate from this naming fix. I am not touching its values here, and it keeps the same remindTimeType 1 it has today.

A test should pin the reminder type per festival, so that a future mix-up fails loudly. For example, 春节 and 中秋节 should carry remindTimeType 2, while 元旦 and 国庆节 should carry remindTimeType 1. Ideally a test should also check that the next-reminder date for a lunar festival follows the lunar calendar, and that a Gregorian one keeps its fixed month and day. Running that test before and after the rename should give identical results, which is the real check that behaviour is preserved.